The generated module classes are being renamed to readable names, and this C5UTX11 program has to follow. Several of its injected modules still use the old opaque class names: the base module, the BRI module, the MU module and the IFCON module. It also reads the base module's parameter data structure through a field that is being renamed. Until the program points at the new names it won't compile alongside the renamed modules. The program should keep working as before, with the same trace-translation check, trace text setup and nation fallback, against the renamed modules and field.

C5UTX11 is an RPJProgram that gets its modules by @Inject. Four of them are typed with generated class names that are going away: ua3Bua3 for bModule, ua3BRI for briModule, ua3MUB for £Mub, and ua3IFCON for ifconModule. The program also reaches into the base module's parameter data structure through b£2$ds in three places. In £inizi it checks whether ££b£2i is non-blank to decide whether to call £iniztr. The trace setup copies ££b£2i into auaModule.£a£bdsi.£a£bi_li. Later, when brenti.eçcnaz is blank and £c5tnz is therefore blank, it falls back to ££b£2h as the nation code.

The need is purely a rename. The module classes get readable names: BaseModule, which now lives in a base package instead of Bua3; BRIModule; MuModule; and IfconModule. The base module's data structure field becomes paramsDs. Other programs such as C5RR07P and C5C582 get the same treatment, including the same paramsDs substitution, so I'm following that pattern and not inventing a different one. Any reference left on the old names breaks the build, and that is the whole failure.

I'll change the imports and the declared field types, and keep the local field names as they are: bModule, briModule, ifconModule and the odd £Mub. Renaming those would ripple through every use in a large program for no benefit, and the sibling programs keep their local names too. For the data structure, I'll replace b£2$ds with paramsDs at each access and leave the subfield names ££b£2i and ££b£2h untouched. Those subfields don't appear to be renamed in the other programs either. The modules this program uses that aren't being renamed stay as they are: ua3Aua3B, ua3BR, ua3FUN, ua3RITES and ua3C5T. I need to check that ua3FUN and ua3RITES really do stay in the Bua3 package, since the base module itself moves to the base package.

Edge cases are mostly about not changing behaviour. The comparison must stay .ne(BLANK) against ££b£2i. The casts to QString on the eval calls must stay. The blank-nation fallback must still fire only when £c5tnz equals BLANKS after it is loaded from brenti. I still need to grep the rest of the file for any other b£2$ds access or old type reference outside these hunks, for example a use of £Mub whose methods might have been renamed along with its class. The DI bindings for the new class names also need to resolve.

For testing, compilation against the renamed modules is the first gate. Beyond that, a test should pin down three things. With ££b£2i set non-blank, £inizi calls £iniztr and the trace £a£bi_li receives the same value. With it blank, no trace initialisation happens. With a blank brenti.eçcnaz, £c5tds.£c5tnz ends up equal to paramsDs.££b£2h. Comparing printed PRT198 output before and after on the same data would confirm that nothing else shifted.